The SOAP request routine in SoapTask, fetchDocument, uses meaningless local names: s and s1 for the two arguments, and httpsurlconnection2 and httpurlconnection2 for the connections. A reader cannot tell which argument is the endpoint and which is the request payload without tracing the code. The same kind of naming is being cleaned up in the providers and location tasks. This method should read clearly too, with behaviour kept exactly as it is: same URL, same payload, same timeouts, same HTTPS hostname handling.

fetchDocument takes an Object array. It casts element 0 to a String and builds a URL from it, so that is the address. It casts element 1 to a String and writes its bytes to the connection's output stream, so that is the request body. The method then branches on url.getProtocol(). For "https" it opens an HttpsURLConnection, sets MseProvider.hostnameVerifier, a 5000 ms connect timeout and doOutput, writes the body and reads the input stream. Otherwise it casts the URLConnection to HttpURLConnection and does the same without the verifier. Both branches assign the shared connection variable. The names s, s1, httpsurlconnection2 and httpurlconnection2 say none of this.

I'll rename the arguments to address and body, and the branch-local connections to httpsConnection and httpConnection. That matches the role-based names going into MseProvider's constructor (url, user, pass) and MseLocationTask (x, y, hierarchy, confidence). I'm not merging the two branches or otherwise restructuring the method. The branches differ in the verifier call and in how the connection is cast. Keeping this a pure rename means no reviewer has to re-check the request flow. I'm also leaving connection, urlconnection and inputstream as they are, since those names already say what they hold.

Nothing outside the method refers to these locals. Callers still pass the same two-element array, so no other code needs to change, though I'll compile to confirm the rename is complete in both branches. A test should pin down that behaviour does not change. For a plain http endpoint, the server should receive exactly the body string, and the returned Document should come from the response. The https path should still apply the hostname verifier and the 5000 ms connect timeout.